The home video fragment is hard to read because many names say nothing about what they hold. Feed callbacks take a list called arrayList, the recursive delete helper uses f and arr, the downloaded video is called root, and JSON responses are held in obj with a local mStatus that looks like a field. The method that shares a downloaded video is named after WhatsApp status even though it hands off to a general share flow, and the comment callback's parameter holds a count, not comments. Please give these clear names without changing any behaviour.

Today the fragment works, but its local names fight the reader. onSuccess and onSuccessNext receive a List<HomeFeedModel> called arrayList, which names a concrete type the parameter isn't even declared as. The static deleteFile helper walks a directory with f and arr. In downloadProcess, both in the granted branch and in the onGrant callback, the target File is called root even though it is the saved video file built from AppConstant.SAVED_VIDEO_DIRECTORYNAME and the feed id plus ".mp4", not a root directory. Three response handlers parse into obj and read the status into a local named mStatus, which by the file's own convention reads like a member field.

The worst name is openWhatsAppStatus. It is private, called from downloadProcess, from the onGrant branch, and from the MediaScanner callback inside Scan_file, and its own comment says it passes the scanned content Uri to the share fragment. Nothing about it is specific to WhatsApp status, so the name sends readers hunting for WhatsApp handling that isn't there. I'll call it shareDownloadedVideo, which matches the "share" clickType that triggers it. Because it is private, every caller lives in this class, so renaming the declaration, the three call sites and the Scan_file javadoc that mentions it covers everything; I still want a project-wide search to be sure no reflection or string reference uses the old name.

onDataSent's parameter is named comments, but the body logs it as a count and feeds it to setTotal_comments, and the comment above says it arrives as the new count as text. Renaming it to commentCount makes that obvious. The parameter name isn't part of the interface signature, so the implementer and the declaring interface stay compatible; the interface's own parameter name can be left for later.

I'm deliberately keeping this to renames rather than also tidying logic the code invites me to touch. The first and third response handlers read status but never use it, and onGrant checks exists() while the granted branch checks isFile(); those are real inconsistencies, but changing them alters behaviour and deserves its own review. Likewise I'll leave deleteFile's recursion, the Log tags and the toasts exactly as they are. For the status locals I need to check whether the class already has a field named status; if so, the new local would shadow it inside those onResponse blocks, which is harmless only as long as nothing in those blocks meant the field. No lambda or anonymous class captures videoFile, since the onGrant copy is declared inside the callback itself.

Edge cases are mostly about not missing an occurrence. The onScanCompleted callback has its own path parameter shadowing the outer path in Scan_file, and it already passes the inner one; I keep that. In deleteFile the loop variable aFile stays, only the array becomes fileNames and the File becomes file, and the recursion still concatenates delfile, File.separator and each name. In the follow handler the status == 1 check must use the renamed local so the following flag still flips.

For verification, the important thing is that compiled behaviour is identical: the project should build, and a quick manual pass should confirm that sharing an already-downloaded video, sharing after a fresh download and scan, starting a duet, following, and posting a comment that updates the count all behave as before. If there is a unit test for deleteFile, it should still show that a nested directory is removed and that the return value reflects the final delete of the top-level path.